The coroutine scope in the event editor and its delete action is typed with the opaque name m7.w_2. That hides what the value actually is. It should be typed as kotlinx.coroutines.CoroutineScope, consistently across the editor and the launcher classes, so the code is readable and type-checks against the real coroutines API.

EventEditorScreen casts `scope` to m7.w_2 in two places. One cast feeds the LaunchTask delete action, which exists only when `id` is non-null. The other feeds EventEditorContent. The save path already calls `scope.launch` from kotlinx.coroutines directly, so the value is a plain CoroutineScope. The odd alias only adds noise, and it would drift from the callees if they change.

LaunchTask's constructor parameter and field are moving to kotlinx.coroutines.CoroutineScope in the same sweep. So are LaunchSyncAction, LaunchAction2, SyncLauncher, BackStackEntry, PlanSaveAction, CaptureResultHandler, AttachmentDialogAction, ConfigDialogs, ContentLambda and PhotoImportCoroutine. Both casts here have to follow, or the call sites won't compile. EventEditorContent's scope parameter probably needs the same type and still needs a check. The runtime value is unchanged, so behaviour stays the same. A test only needs to confirm that the editor still compiles, and that Delete and Save still launch with the composition's scope.